On Android 7.0 and newer, taking a photo for a new post crashes or fails. The reason is that the app passes a raw file:// Uri to the camera app. The camera capture in the new-post screen needs to keep working on those versions, the same as it does on older devices.

Right now AddNewPostActivity builds the camera output Uri with Uri.fromFile(f) and puts it in MediaStore.EXTRA_OUTPUT. It also keeps the absolute path in mHeaderPath so that onActivityResult can read the photo back. From API 24 (N), handing a file:// Uri to another app through an intent throws, so the camera never gets started. AppUtils is getting a shared getFileUri helper. On N and above it returns a FileProvider content:// Uri under the package name plus ".fileprovider", and on older versions it still returns Uri.fromFile. I'll use that helper here rather than add a local version check, so the logic stays in one place.

The result path itself doesn't change, because the photo is still read through mHeaderPath. What I still need to check is that a matching provider and its paths configuration are declared in the manifest for this file's location. If they aren't, getUriForFile throws. I should also confirm whether the camera gets write permission on the content Uri, or whether a grant flag is needed on this intent. A test should run on an N+ device and confirm that the photo lands at mHeaderPath.